In the image download thread, the counter of consecutive download failures is stored in a field named `tag`. That name says nothing about what it counts, which makes the retry and give-up logic hard to follow for anyone reading or changing it. Give the field a name that states what it holds, and leave behaviour unchanged.

The thread keeps a field `tag`, declared next to `index` and `total`. When fetching a file throws, the catch block increments it and logs it together with the file name under "downfiald". If it exceeds 10, the thread sends a "download" message through `mHandler`. The index is not advanced, so the same file is tried again. After a successful fetch the field is set back to 0. So it is really a count of failures since the last success. The existing comment has to explain this because "tag" suggests a label, not a number. Calling it `failures` makes the `> 10` check read naturally, and the comment no longer has to carry the meaning alone.

This is a pure rename. I update the declaration, the increment, the log call, the limit check, the reset, and the comment's mention of it. The comparison and the limit stay exactly as they are. I still need to confirm that nothing else in the file, such as run() setup or a constructor, refers to `tag`. Since the field is package-private, another class in the package could also use it, so that needs a quick search too. No test needs new assertions. Any existing test of the give-up-after-repeated-failures path should still pass unchanged.